The editor's context helper still reaches the application context through the old getAppContext() accessor, while other KContext callers now use getApplicationContext(). It should use the same accessor so the project builds consistently, with no change to how the editor renders.

EditorContextHelper needs the application context in two places. In getEnvironment it returns location if one is set, and otherwise builds a fresh ResourceLoader from the application context and renderInfo.configItem. In adjustForScreen it multiplies the value by the display density from that context's resources and by renderInfo.scale. Both calls go through getAppContext(). Elsewhere the accessor is now named getApplicationContext: LocationPermission reaches it through getKContext(), and the new preset-loading context subclass of BaseKContext uses applicationContext directly. So this helper is probably left calling a name that BaseKContext no longer offers.

I could keep getAppContext() on the base class as an alias, but then one context would have two names. Renaming the calls here is simpler. Behaviour should stay the same: the location fallback and the density times scale formula are unchanged. Any other remaining getAppContext() callers still need a look. A test should check that adjustForScreen returns d times density times scale, and that getEnvironment prefers a set location.